In PreferencesFactory, the install-preferences delegate uses unclear types, and its provider is declared against a different holder class than the factory that builds it. The factory should hold a standard Kotlin lazy delegate whose provider targets PreferencesFactory, so the preferences are resolved once through a well-known mechanism.

Today the constructor stores the delegate in prefs$delegate, typed as Rya and built with Tya.for_ around a SharedPreferencesProvider2. What those two types guarantee is unclear. The provider's field and constructor are typed as InstallPreferencesHolder, yet PreferencesFactory passes itself in. That mismatch needs fixing in the same step. The provider's getValue asks for the install preferences on every call, so any caching has to come from the delegate wrapped around it.

I am retyping the field as Lazy and building it with LazyKt.lazy. This gives the usual behaviour: the provider runs on the first access and its result is reused after that. I am not keeping the unclear wrapper and only retyping the provider, because that would leave the caching semantics uncertain. SharedPreferencesProvider2 has to switch its field, constructor and static calls to PreferencesFactory.getInstallPreferences and PreferencesFactory.getContext. I still need to check that getPrefs and any other readers of prefs$delegate now use Lazy's getValue rather than the old type's accessor. A test should confirm that repeated getPrefs calls return the same SharedPreferences instance and that the provider is invoked only once.